In the topic dynamic feed, the delete confirmation dialog sends the delete request when the wrong button is tapped. It fires from the negative button instead of the 删除 (positive) button. Tapping 删除 should delete the post, and the other button should do nothing.

Right now the delete branch in TopicDynamicProvider passes showDeleteDialog a NoOpButtonListener whose only override is onNegativeClick. That override calls actions.praise with id and "10". The comment even says the request goes out only from onNegativeClick. So the destructive action sits on whichever button the dialog treats as negative, and tapping 删除, the positive one, falls through to the no-op default. The cause looks like a mix-up of button roles in CommonTipDialog.

I'll move the override to onPositiveClick, keep the super call and the praise call unchanged, and reword the comment. I won't swap the button texts in the dialog. The same mistake is in the Biz, Media, Forward, Text and Picture providers, and in the SearchFragment dialog, so those need the same correction. A test should show that a positive click sends exactly one "10" request for the right id, and that a negative click sends none.